The add-to-wishlist continuation on the book detail screen is out of step with the current book detail model and view. It reads the book id, source info and price through accessors the detail data no longer offers. It also updates observable state and shows errors through calls that no longer match. The wishlist flow should compile against the present model again and keep its behaviour: optional short delay, then the update. After that, the flag and wished state are set before the error check, and an error returns early.

Right now `AddToWishlistContinuation.run()` waits through a helper, `getDelayed(300L)`, when `delayFirst` is set. It then calls `fileSyncHelper.updateWishList` with four arguments. The id comes from `book().id()`, a string from `MyBookCallHelper.readStringWithIndex(sourceInfo())`, and the price from `toDoubleOrDefault(price(), -1.0)`. After the call it sets `setValue(true)` on the observable flag and `setValue(newState)` on `wishlistState()`, and on error calls `showError`. The initial data now probably exposes `arguments.bookId`, `bookName` and a nullable `buyingPrice`. The book-state loader elsewhere is moving to `bookDetailData.arguments.bookId` and `buyingPrice` as well, so the old chain no longer fits.

I switch to the properties directly. `arguments.bookId` supplies the id. `bookName.orEmpty()` fills the string slot, so a missing name becomes an empty string rather than a null. `buyingPrice ?: -1.0` keeps the old -1.0 fallback for the price. For the delay I use coroutines' `delay` instead of the wrapper, since `run` is already suspending. The state holders now use `set`, and the price state's field is `wished`. The view method becomes `showErrorMessage`, matching the comment presenter's switch to that name. I also add imports for `AppServices`, `ResourceUtils` and `delay`, and drop the now unused `MyBookCallHelper`. I keep the ordering as it is: flag and wished state set before the error check, error shown alone with an early return.

A test should check several things. With `delayFirst` true, the update runs only after the delay. A null `buyingPrice` passes -1.0 and a null `bookName` passes an empty string. `newState` lands in `wished` even when `errorMessage` is non-null. An error calls `showErrorMessage` and skips the confirmation path.